The "点播" (VOD) column list shows each column with its recommended programme and a short date, for example "《晚间新闻》 更新至12月15日". Users want each column to show when it was last updated, with a full date that includes the year, so they can tell how current each column is.

Right now the vodlist screen labels each column under "点播" with the recommended programme's title in 《》 followed by a month/day update, like "《晚间新闻》 更新至12月15日". The need is to describe the column by its last update instead, with the full year-month-day form "更新至2026-12-15". The column names "新闻" and "综艺" stay as they are. The change mostly lives in the code that builds the vodlist rows and probably in the data that feeds them. I still need to check where the update date comes from and whether that source already carries a year. If it does not, the date has to be formatted from a complete date value rather than a month/day string.

In VodJobTest, listsShowProgrammesAndAnEpisodePlays should wait for "更新至2026-12-15" on the vodlist screen, and the comment there should say the list shows columns with their last update. The vodlist2 step and the later steps keep their current expectations. The test should pin down the exact dash-separated date format with the year included.